In the wallet screen, the oil actions (types 5 and 6) are handled by the same logic written out twice: once in the click handler and once where the account balance result comes back. If the two copies drift apart, the same action could behave differently depending on how it is reached. Keep one shared definition of this behaviour, with no change to what users see.

Today, when the type is 5 or 6, two places in MyWalletActivity repeat the same branch. If oilAccountDetails holds exactly one entry, they copy only bankType and companyId from it and call runWalletAction. oilBalance is left as getOilAccount set it. Otherwise they call showAccountSelector with the balance bean and the type. One copy sits in the click path and uses accountBalance. The other sits in the callback that receives data, with the type in a variable named types. Only the click-path copy carries the comment about oilBalance, so anyone editing the other copy could miss that it is deliberately not set.

I'll move the branch into one private helper that takes the AccountBalanceBean and the type, put the oilBalance note on it, and have both call sites use it. A shared helper fits better than folding the oil case into the general single-account branch next to it. That branch reads getDetails() from the balance and also sets frozenCashOut. The oil path reads oilAccountDetails and sets companyId, so merging them would change behaviour. Edge cases stay as they are: an empty oilAccountDetails still goes to the selector, because only a size of exactly one takes the direct path. No other file needs to change. A test should check that with one oil account, bankType and companyId are set and oilBalance is untouched, and that with zero or several accounts the selector opens, whichever entry point triggers it.